In the Twitter chat screen, tapping send while no room is available shows the "Sin conexión." toast and reloads the conversation, but the earlier messages stay on screen, so the history shows up twice. Opening the chat can also start loading history before the message list and scroll view are ready. What should happen instead: after a reload, each past message appears exactly once, and opening the chat loads history reliably. The chat database connection should also be released after each history load.

Today `onCreate` calls `startMessagePolling()` before `messagesContainer` and `scrollView` are looked up. Polling probably ends up in `loadHistory`, which fills those views, so a fast first load can hit null fields. In `send`, a null or empty `roomId` shows the toast and calls `startMessagePolling()` again on a container that still holds the previous bubbles. The reload then appends the same history a second time. `loadHistory` also opens a new `ChatDatabase` on every call and never closes it, on either the found or the not-found path.

I will move the polling start to just after both views are assigned. In the no-room branch I will call `messagesContainer.removeAllViews()` before polling restarts, and update the comment to say the history is loaded again into an emptied view. Another option is to skip already-shown messages during load, but the loader has no record of what is on screen, so clearing and reloading is simpler. I will make `loadHistory` synchronized, so a reload cannot overlap a load that is still running, and close `chatAdapter` in both branches. I still need to check whether anything else reads `chatAdapter` after `loadHistory` returns, since it would now be closed.

The test should reopen a chat that has one message, set `roomId` to null, type a message and tap send. It then waits until `roomId` is set again and drains the main looper while holding the activity's lock. Finally it asserts that the container holds only "¡Hola!": no duplicate, and no bubble for the unsent text.